The config screen says more than it needs to. The "changed only" filter toggle has a hover tooltip, and the selected setting's detail pane stacks a "Saved" line and an "Acts only while its switch is on" warning under the Default line. The pane and header should be simpler: under the editor, show only the Default value, and drop the filter's tooltip, so each setting reads cleanly without redundant text.

Today the header's changed-only toggle carries a tooltip using the glazedmenu.config.changed.tooltip key. In the details pane, the editor widget sits at y + 28 and is enabled only when session.isEditable(value) && session.isActive(value). Below it, detailLine draws the Default description at y + 56 and returns the next line's y, kept in lineY. When session.isModified(value), a "Saved" line follows in colors.modified(). When the value is inactive, ConfigStyle.text adds a warning in colors.warning(). Both extras probably repeat what the pane already conveys: the editor holds the value, and it is disabled when inactive. So I drop the tooltip and both conditional blocks, keep the Default line, and call detailLine without keeping its return value. Since lineY has no reader left, I remove it rather than leave a dead local. detailLine's signature stays as is, because other callers may rely on its returned y.

Once these go, the translation keys glazedmenu.config.saved, glazedmenu.config.inactive and glazedmenu.config.changed.tooltip may be unused, so the lang files need a look. So do colors.modified() and colors.warning(), which may still be used elsewhere. A test should pin down three things: a modified value shows only the Default line, an inactive value shows no warning while its editor is still disabled, and the filter toggle still flips its style and rebuilds rows.